The coroutine bodies in this codebase refer to the coroutine scope and continuation types through short, unclear names (jm.c0_2 and jj.d_2). Nobody can tell what these are without digging, which makes the suspend lambdas hard to read and review. We want these classes, starting with the version-text coroutine in the onboarding help screen and its siblings across the app, to name the scope and continuation by their real kotlinx.coroutines and kotlin.coroutines types. Behaviour must stay exactly as it is.

Right now VersionTextCoroutine, like ContactUrlCoroutine, HomeComponentLoader, SelectedItemLoader, RelationsMapAsync and LanreRiaLoadCoroutine, takes a jj.d_2 in its constructor and in create. Its invoke casts its arguments to c0_2 and jj.d_2, and invokeSuspend casts L$0 to c0_2. From how they are used, these are the continuation and the CoroutineScope: create receives the receiver object and a completion, and L$0 holds the scope handed to the lambda. The opaque names are the whole problem. The logic itself, which reads the version from the application context, is fine.

My plan is a type-name substitution only. I import kotlinx.coroutines.CoroutineScope in place of jm.c0_2 and write kotlin.coroutines.Continuation fully qualified wherever jj.d_2 appears. That covers the constructor parameter, the create signature and return type, the casts in invoke, and the local scope variable in invokeSuspend. I am leaving the other odd names alone for now: the lj.h_2 base class, the sj.n_2 interface, u_2 as the unit value and yh.g_2.e1. Renaming those would widen the change, and their real identities still need a look. This only holds together if jm.c0_2 and jj.d_2 really are those kotlinx types, or are aliased to them. I need to confirm that the base class constructor accepts a Continuation and that create's override signature still matches.

The same substitution has to land in every sibling coroutine class so the codebase stays consistent. A test should pin down two things. Invoke still returns the unit value after running invokeSuspend. Create returns a fresh instance with L$0 set to the passed scope. Compiling against the real coroutine types is the main check.